Redundant casts are scattered through the code. For example, the helper that gets an invoice row's TransactionSet casts a value that is already a TransactionSet, and its comment warns of a ClassCastException. The casts should go, so the code reads plainly and unnecessary-cast warnings stop.

Right now getInvoiceTransactionSetFromInvoiceTransactionSetRow casts the result of TransactionSetRow.getTransactionSet() to TransactionSet. Its Javadoc says a row holding another set type would throw ClassCastException. For the cast to be removable, getTransactionSet() has to be declared to return TransactionSet or a subtype. I'll confirm that signature before dropping it. If it does, the cast does nothing at runtime and only triggers a warning. The comment then describes a failure the compiler already rules out, so I'll reduce it to a plain statement of what the method gives back.

The same cleanup goes into ReportProcessor. There I drop the Document cast on hDocuments.get, which should already return Document if the map is typed. I also drop the Object cast on an array element. The behaviour doesn't change, so the real check is that everything compiles without casts. I'll also confirm that the existing invoice tests still pass for rows whose set is a TransactionSet.